Several classes that this menu screen depends on carry names that do not match what they are. AccountManager actually holds device-level options: the overlay flag and the settings array. GameState2 is really the item grid window. BattleScreen is the battle scene, but it also keeps a snapshot of the current screen stack. Readers and tests are misled by these names. The classes should be renamed to reflect their roles, and every use updated, including the overlay toggles and the menu-button exclusions here. Behaviour must not change.

Today the top-left hit area (0, 0, 80, 50) flips AccountManager.overlayShown, stopping any TextBox edit when the overlay is about to open. It then calls canvas.sizeChanged after the flip so the canvas sees the new state. The neighbouring area (80, 0, 80, 50) sets or clears the same flag, writes 1 or 0 into settings[4] of the AccountManager instance, and refreshes the canvas. When closing while the scene is WorldController2, it continues from there. Further down, the menu button is ignored on the map scene, on GameState2's instance, on BattleScreen.instance and on the player list. The trouble is purely naming: the overlay flag and settings array are device options, not account state, and the other two names hide what the scenes are.

I'm doing this as a whole-project rename rather than adding aliases or wrapper classes. Two names for one class would keep the confusion alive. The imports elsewhere and the item tests already need to move to the new names, and those tests now check for the item window through GridWindow2 and MessageDialog2. In this file, every reference to the overlay flag and settings[4] moves to DeviceOptions2. The item-window exclusion becomes GridWindow2.getInstance(), and the battle exclusion becomes ScreenStack2.instance.

One detail matters. The battle check must keep comparing against the static instance field, which holds the scene only while it is open, and must not call getInstance(). On ScreenStack2, getInstance() lazily creates a separate keeper object, so it would never equal the scene, and calling it would allocate for no reason. The settings index 4 and both hit-area rectangles stay exactly as they are. A test should pin down three things. Tapping the first area toggles the overlay flag. Tapping the second sets and clears settings[4] in step with the flag. The menu button still does nothing while the item window or the battle scene is current.